When a CS2 server is created, the config view writes only the typed fields: map, max players, password, friendly fire and LAN mode. The properties dialog, the start script and HOW_TO_CONNECT.txt read the cs2-* advanced settings instead, so a new server shows or uses values other than what the user chose. Both representations should agree from the moment the server is created.

Today the CS2 config view's save logic copies the combo box and field values into CS2ServerConfig through typed setters such as setFriendlyFire, setLanOnly and setUseDedicatedServer. Nothing fills the advanced settings map. Consumers that read cs2-default-map, cs2-maxplayers, cs2-password, cs2-friendlyfire and cs2-lan therefore get nothing, or stale values, for a freshly configured server. The properties builder is being changed to sync the other way, from advanced settings back into the typed fields. The creation path here needs the matching sync, typed fields into advanced settings, so each side can trust whichever one it reads.

I'll mirror each value right after the typed setters, reading it back from config. That way any normalisation in the setters carries through. I'll use the CS2ServerDefaults key constants rather than literal strings. Friendly fire and LAN go through getFriendlyFireValue and getLanValue, which probably produce the "1"/"0" form the properties builder compares against. A null password would need a look, since Properties rejects null values. A test should save the view and assert that the five keys hold the expected values, then check that reopening the properties dialog round-trips them.